When an image filter throws while the blur processor's worker is running it, for example an OutOfMemoryError on a large picture, the listener gets no end notice and later commands may never run. Also, a listener that is cleared after a result is posted can still get that queued notice. A failed filter should end as target -1 with the worker still going, and a cleared listener should hear nothing. Both need tests.

In the worker loop, BlurProcessor calls onProcessStart and then switches on the target. Target 3 processes backgroundBitmap, target 2 processes foregroundBitmap, and each reports onProcessEnd(target), or -1 when the filter returns null. Nothing guards the call to cmd.process, so a throw escapes the loop. That probably ends the worker, so the listener never gets an end and later commands stall. I wrap the switch in a try and report -1 on failure. The failure must be caught as a Throwable, not an Exception: OutOfMemoryError is an Error, which is the realistic case here. The end runnable should also take the result when the end is posted and check the listener when it runs, so clearProcessListener silences a notice that is already queued.

The tests go in BlurProcessorTest. The first runs a filter on target 3 that throws OutOfMemoryError and expects -1 as the first target. It then runs the invert filter from listOfMagazine1 on target 3 and expects 3, which proves the worker survived. The second resets the modification flag and runs a CountingFilter. It polls isModified so the work has probably finished and posted its end, then clears the listener, idles the main looper, and asserts that targets is still empty.